Event admins can read and remove announcements in the app but cannot send one. They need a way to post a message to everyone in an event, or only to the people enrolled in one activity, without going through the web panel. This matters because organizers on site often need to push a quick notice to attendees from their phones.

The Event model already wraps the server's event actions as static helpers. Each one builds an HttpClientHelper against DefAPI.HOST, sets "action" and "tokenID" as GET params, and hands the request to ds.newRequest with the caller's delegate receiver. Listing people, for example, uses request code 0. Nothing here can create news. The News class only wraps news.remove. So I'm adding a static helper on Event that calls news.create with the tokenID and eventID. The activityID is optional, so it takes a nullable Integer and adds the param only when it is non-null. That way an absent ID means "whole event" and is never sent as zero. The message text can be long and can hold any characters, so it goes in the POST body through addParamForPost rather than the query string. I use request code 1, and I need to confirm that DefAPI turns 1 into a POST.

Whoever shows the result needs a typed reply. So I also add an EventTicket subclass of Ticket in Event that wraps hasInternet, the Response<String> and the JSONObject, which are the values Delegate.requestResults gets except its String value. I need to check Ticket's constructor and how the Notifier flow uses it. A test should confirm that activityID is missing from the GET params when null, that the message lands only in the POST params, and that the request is sent as a POST.